The Wistia upload provider can start a second upload while the first is still being prepared. `isUploading()` only reports true once the HTTP call has been queued. Before that, the provider checks whether the video needs its quality reduced and may re-encode it, and during all of that a caller polling `isUploading()` sees false and can kick off a duplicate upload. The call list and the result flags are also touched from several threads without visibility guarantees, and the media-info request leaks its response. Uploads should report as in progress from the moment work begins, so the same file is never uploaded twice.

Right now `isUploading()` returns true only when `callList` is non-empty. The upload routine calls `listener.onBeginUpload`, runs `needReduceVideoQuality` and possibly a size reduction, then builds the request. Only after all that does it add the call to `callList` and enqueue it. The comment there already says the add happens before enqueue so the poll task will not start a second upload, but the preparation window before it is uncovered. Also, `callList` is a plain `ArrayList` read from the poll side and changed from OkHttp callback threads. `ProcessResult.done`/`ok` are plain booleans that are probably written on one thread and read on another.

I'll add a volatile flag that is set as soon as preparation starts and is ORed into `isUploading()`. I clear it right after the call is added to `callList`, so the list takes over without a gap. I also clear it in the catch block, or a failed preparation would leave the provider stuck reporting an upload forever. I considered adding a placeholder to `callList` earlier, but the list holds real `Call` objects that are later removed in callbacks and possibly cancelled, so a separate flag is simpler. Swapping to `CopyOnWriteArrayList` fixes the concurrent access; the list is tiny and writes are rare. I'll make the `ProcessResult` fields volatile. In the media-info fetch, try-with-resources closes the `Response` on every path.

One thing I'm not fixing is that a single boolean assumes one preparation at a time. Overlapping uploads would clear each other's flag, which is probably fine given the poll loop's intent. Any early return between setting and clearing the flag would need to reset it too, so that path needs a look. A test should check that `isUploading()` is true during the quality check, still true once the call is queued, and false after a preparation exception.